The replaced-images list in QC mode misbehaves in several ways. A row's border colour sometimes leaks onto other rows. Recycled rows can keep a stale red border or rejected icon from an earlier image. A row whose image tags are not valid JSON crashes the screen. When two of these adapters exist, tapping a row in one can notify the other screen's listener.

Each row should show only its own state. Malformed tags should simply hide the tag label. Clicks should reach the listener of the adapter that owns the row.

In onBindViewHolder I cast the background of llBeforeAfterReplacedInterior to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource usually share constant state, so changing the stroke on one row can change it on others. Calling mutate() before the cast gives each row its own copy. When CHECK_QC is on, the stroke and ivRejected are set only if the inner check passes. When that check fails, nothing resets them, so a recycled holder keeps whatever the previous image left. I'm adding an else branch that does the same reset the non-QC path already does: a white stroke of width 4 and ivRejected set to GONE.

The tags branch builds JSONObject(it.tags) with no guard, and the existing comment admits that malformed text throws JSONException. One bad record shouldn't bring down the list. I'll wrap the parse so a failure gives null, and treat null the same as a missing "overlay_name", which hides tvTag. I'm not validating the tags more strictly because the only thing they drive here is showing or hiding that label.

Clicks currently go through mClickListener, which lives in the companion and is overwritten on every bind. That makes the most recently bound adapter's btnlistener win for every instance. Calling btnlistener directly inside the click handler removes the sharing. The companion field then probably has no writers left here, and whether anything else reads it still needs a look before I drop it.

Tests should check four things. Binding a non-rejected image into a holder that previously showed a rejected one leaves a white stroke and a hidden icon. Tags like "not json" hide tvTag without throwing. Two adapters each deliver clicks to their own listener. Changing the stroke on one row does not change the stroke of another row's background.